When editing a face in the registration pane, changing only the vehicle photo or only its status is not picked up as an edit, so the change can be lost. Also, associating a face with a user can add it more than once. Both should behave correctly.

The photo-change check in the face registration pane sets `face.setEdicao(true)` when one photo is null and the other is not. When both are present, it requires `getStatus()` to differ *and* the inner `getFoto()` reference to differ. So swapping the image while the status stays the same, or changing the status on the same image, leaves the edit flag unset. The fix is to group those two comparisons with OR inside the both-non-null branch. I am keeping the existing `!=` comparisons as they are, including the reference comparison on `getFoto().getFoto()`. Whether that should compare content is a separate question and still needs a look.

Further down, the loop's else branch adds `face` to `usuario.getFaces()` and sets `retorno = true`, but the loop keeps going. Later iterations can probably hit the same branch and add the face again. Breaking right after the add makes it happen at most once. A test should check that the flag is set when only the status differs or only the image differs, and that the user's face list grows by exactly one.